MindMapView observes lifecycle events through the in-house LifecycleObserver2 interface and its own OnLifecycleEvent annotation, not the standard AndroidX lifecycle types. It should move onto androidx.lifecycle, like the other lifecycle-aware classes, so owners and observers share one lifecycle API.

Today MindMapView extends FrameLayout, implements TextWatcher and TextView.OnEditorActionListener, and also implements LifecycleObserver2. Its lifecycle handlers carry the OnLifecycleEvent annotation from the same in-house package. Many other classes move to androidx.lifecycle at the same time, among them CaptureManager, the SoundManager classes, QuizPopupWindow and the video components. If this view stays on LifecycleObserver2, it is probably the odd one out, and registering it with an AndroidX Lifecycle would likely no longer fit.

The smallest change is to swap the two imports for androidx.lifecycle.LifecycleObserver and androidx.lifecycle.OnLifecycleEvent and implement LifecycleObserver. The annotated handler methods and their Lifecycle.Event values can then stay as they are. I am not adding an adapter around LifecycleObserver2, because every sibling moves straight to AndroidX.

I still need to check that each annotated method signature is one AndroidX accepts: either no arguments, or a LifecycleOwner first. I also need to check that wherever this view gets registered, the call goes to an AndroidX Lifecycle. A test should confirm that the keyboard watcher's lifecycle callbacks still fire when the host activity pauses and is destroyed.